The dashboard response callback sets button visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means hidden-and-collapsed and 0 means shown. The submit and reject buttons, and the "no" button on the info dialog, are all toggled this way. The same pattern appears in other network callbacks in the app. I want these calls to read by their intent, using Android's standard visibility names, so the code is easier to review and harder to get wrong. Runtime behaviour must stay exactly the same.

Today DashboardResponseCallback passes 8 and 0 straight to setVisibility. It does this on activity.submitButton and activity.rejectButton when the response's isSubmitFlag equals "N" ignoring case, and in the matching else branches. It does the same in a second isSubmitFlag check for the first response type and in the check for the third response type. It also passes 8 when it hides the R.id.no button on the info dialog. These literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A sibling callback even carries a comment spelling out "8 is View.GONE". That comment is a sign the numbers are a readability problem rather than a logic one.

The fix is to replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. I also need to add an import for android.view.View, because this file does not import it yet. I considered a small helper along the lines of show/hide. The calls are one-liners spread across unrelated branches, though, and the framework constants already say exactly what is meant, so a helper adds indirection without clarity. Using View.INVISIBLE anywhere would change layout, so every 8 must become GONE and never INVISIBLE.

The edge cases are about keeping behaviour identical. The conditions around these calls stay untouched. That includes the null and empty checks on isSubmitFlag, the case-insensitive "N" comparison, and the fact that rejectButton is only ever hidden and never shown here. The ColorDrawable(0) on the dialog window is a color value, not a visibility, so it stays as it is. The listener wiring and dialog setup around these calls also stay as they are.

The same cleanup belongs in ChangePasswordCallback, TFRegistrationCallback and BusDetailsCallback, and probably in other callbacks I still need to look over. In files that lack the import I add android.view.View. Since the constants compile to the same integers, existing behaviour should be unchanged. A test worth having would drive the callback with isSubmitFlag "N" and some other value and assert View.GONE and View.VISIBLE on submitButton. It should also assert that rejectButton is GONE after "N" and that the info dialog's "no" button ends up GONE.